The storage file list fragment and the audio picker check operation-result codes and load states against bare numbers like -1, 1, 2, 3. They silently drift if the view model's meanings change. Screens should refer to the view model's own named codes so they stay in sync.

StorageViewModel defines its event codes (EVENT_FAILED = -1, EVENT_IN_PROGRESS = 1, EVENT_SUCCEEDED = 2, EVENT_FINISHED = 3) and its load states as private constants. Because they are private, StorageFileListFragment.handleUiEvent and handleLoadState, and AudioSelectActivity's load-state handler, compare against literals instead. Those comparisons only line up with the view model's values by coincidence, and the comment "Only load state 3 is acted on" hides what 3 means. I could copy the constants into each screen, but that would duplicate the values again. Exposing the view model's own constants as public keeps one source of truth.

I only widen what callers actually read: the four event codes and LOAD_STATE_COMPLETED. EVENT_IDLE and LOAD_STATE_LOADING stay private. The values themselves stay the same, so behaviour is identical. In AudioSelectActivity the comparison becomes state == LOAD_STATE_COMPLETED, and the existing null return before it still guards the unboxing. Both callers need their literals and comments updated. A quick test can check that EVENT_FINISHED still triggers clearSelection and that a completed load still removes the scroll listener.